When a photo or video is moved into the vault with the "delete source" option, the original file is removed from storage. The phone's gallery and other media apps keep listing it as a broken entry. Once the original is deleted, it should also vanish from the system media index.

In EncryptTask, when ep.deleteSource is set, the loop calls FileUtils.delete on the source path and logs it. Nothing tells Android about the deletion. The media store still holds a row for that path, so the system gallery shows a stale thumbnail or an empty item until some later rescan. The simplest fix is to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile for the deleted path, right after the delete. The scanner sees the file is gone and drops the entry. I could delete the MediaStore row through the content resolver instead, but that needs the content URI and type for each file. A path-based scan broadcast covers images and videos alike.

The task needs the Intent and Uri imports. It uses the context it already holds. A test should check that a scan-file broadcast is sent for the deleted path when deleteSource is true, and that none is sent when it is false.